The PGC trailer category screen breaks when its view is created again, for example after returning from the back stack. The page area is given a height far taller than its container, so the layout overflows. A recreated view also keeps pointing at the old tab list, pager and title, so the new screen shows no title and is not wired up. Binding data more than once stacks duplicate page-change listeners and tab spacing decorations, which doubles analytics events and widens tab gaps. The screen should lay out correctly and behave the same no matter how often it is recreated or rebound.

In onViewCreated, the tab RecyclerView, ViewPager and title TextView are looked up only while tabRecyclerView is still null. A fragment can outlive its view. When the view is torn down and built again, the fields still hold the old views, so nothing is done to the new hierarchy: the title is not set and the new pager and tab list never get configured. I want the check to compare the view that view.findViewById(R.id.recycler_view_tab) returns now with the one I stored. If they differ, I redo the lookup and set the title. Simply resetting the fields in onDestroyView would also work. I prefer the comparison because it keeps the fix inside onViewCreated and still skips the work when the same view is passed in again.

The pager height formula adds the title bottom, the tab bottom and, in portrait, dpToPx(246) to the parent height. The comment's own example ends at 2718px for an 1800px container, which is plainly wrong. The pager has to fit in whatever space is left, so each of those terms must be subtracted. The same example then gives 1800 − 60 − 120 − 738 = 882px. I'll update the comment to match. In landscape the extra term stays 0, as it is now. One edge case still needs a look. On a small container the result could go negative, and clamping it may be worth checking, though I am keeping the formula itself simple.

In the data-binding method, the fragment is added to viewPager as an OnPageChangeListener every time it runs. On a rebind, or with a pager that is reused, onPageSelected would fire several times and log duplicate analytics. I'll remove the listener before adding it, which is a harmless no-op the first time. The same thing happens with the anonymous ItemDecoration that adds the 10dp gap. Each bind adds another one, so the gaps grow. Because the decoration is anonymous, I can't remove it by reference. Clearing all decorations with removeItemDecorationAt(0) until the count reaches zero is the simplest approach. This assumes this fragment adds no other decoration to that list, which I should confirm.

Tests should cover several things. Recreating the view should rebind to the new views and set the title. The pager height should equal the container height minus the offsets in both orientations. Binding twice should leave one decoration on the tab list and report a page selection only once.